Request logging currently writes the full request parameters to the log. That includes the login password and the new password on a reset, and also the password sent during automatic re-login. Credentials must never appear in logs, and the tests should catch it if they ever do.

In BaseRequestActivity, sendRequest logs "req:" followed by request.buildParams(). That puts every field of every request into the log, the password included. The re-login path after a login timeout does the same with loginReq.buildParams(), so the stored login password leaks there too. Masking particular fields inside the parameters would depend on knowing every key that might carry a secret. I would rather log only the request's simple class name, and the user id for re-login. That is still useful for tracing and carries nothing sensitive. While I'm in there, I'll flip the timeout comparison to LoginTimeoutCode.equals(response.getErrorCode()), so a null error code can't throw.

For tests, the login test in LoginTest resets ShadowLog before the worker starts. Afterward it asserts that no log message contains the password "123456". The RegisterTest reset flow should likewise check that "new-pass1" never appears in the logs.